In classic mode, power cells and power-ups behave wrongly. An introduced item never lands in the rightmost column. A destroyer in the first row ignores its neighbour below it. Fruit next to a destroyer is scored and taken off the fruit counter twice: once by the destroyer and again when its group is crushed. Scores end up inflated, the counters drift from what is actually on the board, and one column is never used. Items should appear in any column, row 0 should not be a special case, and each crushed fruit should count exactly once.

Right now `introduce` picks a column with `rand.nextInt(C.COLUMNS - 1)`. The bound is exclusive, so column `C.COLUMNS - 1` can never be picked. The redraw loop while the top cell holds a value above `C.ORANGE` uses the same bound. Both draws should use `C.COLUMNS`. Only the top cell of the chosen column is tested, so if every top cell held a power the loop would spin forever. Widening the range only makes that less likely.

In the destroyer just before `VerticalDestroyer`, the check for row `a+1` sits inside the `else` of the `a==0` test. At row 0 the lower neighbour is never touched. I'll close that block after the `a-1` handling, so `a+1` is checked on its own. Its `a==C.RAWS-1` guard still protects the bounds.

In both destroyers, a fruit neighbour gets `totalScore += 25` and a `fruitCounter` decrement right before `destroy` is called on it. The Endless comment says `destroy` scores the fruit itself, so the Classic `destroy` probably does the same. I still need to confirm it also decrements `fruitCounter`, or removing the decrement loses the count entirely. I'll remove both pre-steps and let `destroy` own the bookkeeping. The Endless manager gets the same fixes; the Challenge manager gets the row-0 and scoring fixes, and the Timed manager only the scoring fix. `C.FRUITS` is also changing to `ORANGE + 1`, so I should check where `fruitCounter` is sized and indexed.

Tests should pin down four things. Over many draws, `introduce` reaches the last column. A destroyer at row 0 clears or triggers row 1. Crushing a fruit neighbour adds exactly what `destroy` alone awards. The counter for that fruit drops once per fruit removed.